Several activities open the "MODE" preferences with a bare 0 as the mode argument, and some need a comment to explain that this means private mode. Variable names are also unclear: a CardView is called relativeLayoutaudio. This is a readability cleanup, wanted so the code says what it means without changing behaviour.

In paginaexfisicresp, the dark-mode setup calls getSharedPreferences("MODE", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. The sibling activities with the same call (paginaexfisicteg, PedDistDesen, PedNecessBasic) should read the same way. The PedDistDesen and PedNecessBasic comments that explain "Mode 0 is Context.MODE_PRIVATE" become redundant once the constant is used, so I drop that sentence and keep the note about the missing key and the flip icon. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE and needs no qualifier or import.

The audio CardView is stored in relativeLayoutaudio, which suggests a RelativeLayout. I rename it audioCardView and update the one use, where its layout params are cast to MarginLayoutParams for the pixel margins. Nothing here changes runtime behaviour: the constant has the same value, and the rename is local. I don't think a new test is needed beyond confirming the project still compiles and that dark mode still reads the stored flag as before.